The specification view is being split so that its owner tabs live in a tabbed panel of their own, apart from the property grid. When an element's model finishes loading, that tab view should still select the owner's tab and repaint on model changes.

Today the load listener is tied to PropertyPanel. When the proxy NamedDiagramElement reports that its model is loaded, the listener removes itself from the proxy so it only fires once. It then registers the panel's model listener on the ModelElement2 and selects the tab for model.getParent() through PropertyPanel's static helpers. The owner tabs are moving into a JTabbedPane subclass, PropertyTabsPanel, which has matching static getModelListener and setSelectedTab helpers. Its watch method now creates this listener. So the listener's field, its constructor and both static calls should point at the tabs panel. I keep the calls static rather than making them instance calls so the listener's logic stays exactly the same.

For an edge case, setSelectedTab ignores an owner that has no tab, so a parent without a tab leaves the current selection alone. Any remaining code that builds ModelLoadListener with a PropertyPanel, or that uses PropertyPanel's helpers, still needs a look. A test should check three things after watch and the load event: the parent's tab is selected, the listener is gone from the proxy, and a model change reaches the panel's model listener.